Once a route is archived, it drops out of the routes list and can't be found again. The server already sends filter tabs with the list (active, archived, all, each with a count), but the routes screen never shows them and always asks for the same view. The list should show these tabs and reload with the chosen one, so archived routes can be found. There is also a second, duplicate tab implementation that should go.

Right now `RoutesScreen` loads `managedRoutes(org, eventId)` keyed only on organization, route and reload count, and renders nothing from the list's `filter`. Meanwhile this file has its own `RouteFilterContent`. It draws one `FilterChip` per tab, labelled with the tab's label and count. The selected chip is `filterState` or else `filter.selected`, and chips are disabled while saving or loading. That is the same job `MenuContentLambda` does with kind 0. Keeping two copies invites drift, so I'll delete `RouteFilterContent` and its now-unused imports (`FilterChip`, `ManagedRouteFilterDto`). `ManagedRouteContent2` will then call `MenuContentLambda`, passing its states through `typed()`. The label lambda inside `MenuContentLambda` also needs a look so it composes properly when called this way.

In `RoutesScreen` I'll keep a `view` state, seeded from `eventId`, and include it in the load key, so picking a tab refetches. The tabs go in a `FlowRow` above the list, drawn only once the load is `Loaded.Done` and carries a `ManagedRouteListDto` with a filter. That means the tabs probably disappear briefly during a reload. The screen has no saving flag of its own, so I pass an always-false `idle` state for both saving and loading, which leaves the chips enabled. The list itself reuses the same loaded value. The archiving test should go on to click "Archivované (2)". It should then see the archived route and check that the active "Ukázkov – Příkladov" route is gone.